The digital-lottery follow fragment calls library and project APIs through short, unclear names such as `a()`, `b(...)`, `j()` and `Logger.e`. It also calls `presenter.loadFollowedExperts`, which no longer matches the rewritten presenter. As a result the fragment does not build against the current APIs. It should build, and the code should read clearly, with behaviour unchanged.

Right now this fragment calls `presenter.loadFollowedExperts(10, 1)` when the user is logged in. It swaps children with `childFragmentManager.a().b(R.id.fl_container, fragment).j()` and logs through `Logger.e`. The presenter now exposes `getFollowedExperts(pageSize, pageNumber)` and `getRecommendList`, so the old call has nothing to bind to. The single-letter fragment-manager chain is unreadable and probably does not resolve against the real support library. I'll use the standard names `beginTransaction().replace(...).commit()`, keeping the same container and the same replace semantics. I'll switch the log call to `Logger.error`, which the sibling follow fragments are moving to as well.

This is purely a rename, so the arguments stay 10 and 1. The `total == 0` branching in `handleFollowedExpert` also stays the same. `DigitalLoginFollowFragment` and `MatchFollowFragment` get the same treatment, and any other callers of the old presenter or Logger names still need a look. A test should check that the module compiles. It should also check that a logged-in load routes a zero total to the not-followed child and any other total to the followed-list child.